When the reader moves to a chapter that is not cached yet, the chapter is fetched in the background, and the result then goes back to the reader and the catalogue. Today that result is delivered on the background thread rather than on the main thread. UI state such as the chapter list adapter is therefore touched off the UI thread, which can crash or leave the catalogue out of step. A newly fetched chapter should always be reported to the reading screen and its catalogue on the main thread.

In ReadPresenter, the chain that loads a chapter runs its work off the main thread and then calls subscribe with an Observer<Boolean>. That observer keeps the Disposable as mChapterSub in onSubscribe and then notifies the view. No observeOn comes before subscribe, so onNext and onComplete probably run on whatever thread finished the fetch. Whatever the view does from there also runs on that worker thread, and that includes refreshing the category adapter the reader shows as its catalogue. That is the bug: Android adapters and views expect to be changed only on the main looper.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I could instead have the view post to a Handler, or wrap each callback in runOnUiThread. Both would scatter the thread switch across view methods, and it would be easy to forget one. Putting it in the presenter's chain keeps the rule in one place and leaves subscribeOn for the work as it is. The observer's callbacks themselves do not change. Only the thread they run on does.

The test in ReadActivityTest opens book 1001 and reads the title of the third catalogue item. It registers a DataSetObserver on mCategoryAdapter that records the current thread whenever onChanged fires and BookManager.isChapterCached says that chapter is now stored. Then it clicks mTvNextChapter, waits with AppRun.until until a thread has been recorded, and asserts that the first one is Looper.getMainLooper().getThread(). The cache check in the observer keeps earlier or unrelated adapter notifications from counting. A CopyOnWriteArrayList holds the threads, because the list may be written from a thread other than the one polling it.